Three things are broken in how the SDK factory sets up an evaluation. Passing a null config to createEngine crashes with a NullPointerException instead of the documented "config can not be null" error. A null context with an offline config tries to copy the VAD model before the context check can reject it. setHostPort writes the host into the app key, so a custom server wipes out the key. The config also has no way to set the recording and line options the arbitrator and its engines need: endpoint silence, HTTP-only, MP3 output, private-line-only, HTTP URL, user details, async result and fixed timeout. Finally, an unset reference text comes back as null.

In createEngine, the first thing that happens is a call to evalConfig.isOffline(), which triggers copyVadModel(context). Only after that come the null checks. A null evalConfig therefore fails on that first call with a NullPointerException, and the IllegalArgumentException "config can not be null" is never reached. A null context with an offline config goes into copyVadModel before the context check can reject it. The fix is to let every argument check run first and do the VAD copy only after all of them have passed. The offline copy itself stays as it is, so offline sessions still get the model.

setHostPort stores the host in OralSessionImpl.appKey, and OralSessionImpl.getAppKey returns that static field. Setting a custom host therefore replaces the app key with a hostname. Callers who never call setHostPort get a null key from the session. I want the host kept in its own static field with its own getter on the session. The app key should come from the config the caller passed in. I will rename the field rather than add a second one beside it, so nothing can keep writing the host into a field named appKey. Any other reader of OralSessionImpl.appKey will break at compile time, which is what I want, but those readers still need a look.

The arbitrator builds VoiceSource from engine.getConfig().getEndpointMs() and isHttp(). The session's user id also comes from config.getUser() and falls back to the device when that is empty. The engines probably read more options than these, such as private-line-only, the HTTP fallback URL, the async large-buffer request, a fixed timeout and MP3 output. OralEvalConfig has none of these settings today. I will add them as plain fields with getters and setters, next to the existing ones. Their defaults are 0, false or null, and each means the current behaviour. An endpointMs of 0 records until stop(). A fixedTimeout of 0 derives the timeout from the text length. An empty httpUrl uses the built-in hosts. I am choosing fields on the config over extra parameters on createEngine because the engines already read everything through the config, and that keeps the factory signature stable.

getRefText returns null when the text is unset. The engines measure the text, for example to size a timeout from its length, so a null there probably fails deep inside an engine rather than at the call. Returning "" for null keeps that path safe. A caller who explicitly sets null gets "" back, which is acceptable. I am leaving setRefText unchanged.

The shared classes are moving to com.altemex.oral.core.util and com.altemex.oral.core.engine. The EvalMode import here has to follow, and the arbitrator, session and new HTTP request class already use the new packages. Some users may have relied on the old behaviour and read the host back through getAppKey. After this change they get the configured key instead, which is the intent.

Tests should cover each fix on its own. createEngine with a null config must throw IllegalArgumentException, not NullPointerException. An offline config with a null context must throw IllegalArgumentException and must not copy the model. After setHostPort, the session's getHost must return the host, and getAppKey must still return the config's key. getRefText on a fresh config must return "". A fresh config must report endpointMs and fixedTimeout as 0 and the boolean options as false, and each setter must round-trip its value.